Pull-to-refresh on the home screen is unreliable. If the first load fails, for example because the store was unreachable, the screen stays empty and pulling down does nothing, so the user cannot recover without restarting. When the screen does have content, a pull reloads the home sections but the category rows vanish and never return. A pull should always reload both the sections and the categories, never stack duplicates, and leave the spinner stopped afterwards.

Today the listener in HomeFragment only acts when `container.getChildCount() > 0`. In that case it clears every child and calls `loadHome()` alone. Two failures follow. An empty container, which is what a failed first load leaves, makes the pull a no-op. A populated container loses its category rows, because `loadCategories()` only runs once, during setup, and never on refresh. The existing test even pins the category loss: eight children before the pull and five after.

The fix is to keep the clearing behind the child-count check, since there is nothing to clear when the container is empty, and to make the reload unconditional. It should call both `loadHome()` and `loadCategories()`, the same pair that setup uses. I keep `removeAllViews()` ahead of both loads so that repeated pulls replace the content rather than append to it. The comments on the listener and on `loadCategories()` need to say that a refresh reloads the categories too. Separately, in this file, the slider click handler splits `link_typeandid` on every '#'. I want it to split only on the first, so a website link keeps any '#' of its own.

The test should start the home screen while the server is stopped and confirm the container is empty. Then it restarts the server and clears the stored token, since the fresh server knows no session. It pulls twice, and after each pull it expects eight children and a spinner that is no longer refreshing. The second pull is what proves nothing stacks. The spinner check probably relies on the load callbacks turning refreshing off, which I still need to confirm.